When the alternate stream screen goes to the background and comes back, the camera that was playing stays dark. The stream should start playing again on return, so a user who switches apps briefly does not come back to a blank player.

On stop, StreamActivityAlt releases its ExoPlayer, builds a fresh SimpleExoPlayer and attaches playerListener, so that onStart can bind the new one. The streamStarted flag is never cleared, though. That is probably why the new player stays idle on return: whatever plays the camera probably checks that flag and decides the stream is already running. My fix is to set streamStarted to false right where the old player is released and the new one is built, and to update the comment there. Tying the reset to the replacement keeps the flag honest about the player that actually exists. Clearing it in onStart instead would risk restarting a stream that never stopped. I still need to check that nothing else reads streamStarted between stop and start.

For the test, in MediaJobsTest I take the activity through pause, stop, restart, start and resume right after tapping the playing camera row. Then I wait until alt.player is playing and getStreamView().getPlayer() is that same player, so the test pins down both that playback resumes and that the view is bound to the new player. The double-tap zoom check that follows then runs against the restarted stream.